The video trimming screen in the punch-card flow calls its libraries through unclear one- or two-letter names. These include imports like a.a.p, calls like y.a(56.0F) and i.a(ms, 4), and a composer built with chained .a(...) calls. None of these names match the public APIs of RxJava, Blankj utilcode, mp4compose or Luban. As a result, the screen cannot be built or maintained against the published dependencies, and nobody can tell what each call does. The screen should use the libraries' documented names and keep exactly the same trimming, thumbnail, duration and compression behaviour.

Today the activity does its work through opaque calls. It reads the video duration in an Rx pipeline built from p.create with an s callback and a w observer. It sizes the range and thumbnails with y.a and x.a, and formats the selected span with i.a. It trims with a g instance configured by four overloaded a(...) calls and a g.a_2 listener whose methods are also named a and b. It compresses the cover with Luban through .a(200), .a(path) and a trailing .a(). The behaviour is fine. The names are the problem. They resolve against nothing I can rely on, so the file is tied to whatever happens to provide those symbols and is unreadable. It needs to target the real library surface.

I map each call by its role and argument shape rather than by guessing. The Rx pieces map as follows: p.create becomes Observable.create, s becomes ObservableOnSubscribe with subscribe(ObservableEmitter), w becomes Observer, and the onSubscribe parameter becomes Disposable. The two scheduler calls become, in my reading, Schedulers.single() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I write them fully qualified because their packages are not imported. For the utilcode calls, y.a(dp) becomes SizeUtils.dp2px, x.a() becomes ScreenUtils.getScreenWidth, i.a(ms, 4) becomes ConvertUtils.millis2FitTimeSpan, and ToastUtils.a becomes showShort. The composer g becomes Mp4Composer. Its chained calls become size, videoBitrate, trim and listener, with start and cancel at the ends. The alternative would be to add wrappers that keep the short names alive. That only hides the problem, so I rename at the call sites.

The listener overrides need care, because several of them share the name a and differ only by parameter type. The double one is onProgress, the long one is onCurrentWrittenVideoTime, the no-argument one is onCompleted, the Exception one is onFailed, and b is onCanceled. The anonymous class already has private helpers, onCompleted(String) and onFailed(Exception), that are called from runOnUiThread. After the rename, onCompleted(String) overloads the no-argument override, and the lambda still picks the String version. The helper onFailed(Exception) has the same signature as the new override, though, so the two clash. I have to rename that helper, or fold its body into the override, before the class compiles. The lambda in the override must still end up calling the UI-thread logic, not the override itself.

The bodies stay as they are. Those are the scheduling, the arguments 56.0F, 62.0F, 1000000, 200 and 4, the "已选取…,最多选取3分钟" text, and both cancel sites: before a new trim starts and in teardown. One thing stays put that I am not addressing here: onSubscribe calls extractDuration again on the calling thread and parses it with Long.valueOf. This change only makes the names legible.

The sibling activity in the same module uses the same style of names for ColorUtils, Jzvd.releaseAllVideos, Glide's CircleCrop and the Matisse builder, so it gets the same treatment. Other files in the module probably need a look for leftover short-name imports, and the build should then resolve everything against the declared dependency versions.

Testing should pin down the behaviour, since the change is meant to keep it identical. The screen should compile and launch. The thumbnail strip width should be the screen width minus twice the side padding. After dragging the handles, the description should show the formatted span. A trim should produce output at the computed size and bitrate for the selected range. Cancelling mid-trim should reset the progress bar. The failure path should show its toast and hide the progress view.